Tests driven through the app driver leak state into one another. The screens keep their data pool statically in BaseFragment, so models that one test's screens loaded stay there for the next test. Each test should start as a fresh app process would, with an empty pool.

The AppDriver constructor reuses a shared API server and points DevConfig at its URL. It does nothing about static state in the app under test, and under Robolectric that state survives between tests in the same JVM. BaseFragment holds static maps, dataPool and nameType, where screens store their models. An earlier test can leave entries behind, for example an expert model whose screen was opened only so it could be seen. A later test then finds stale data that a real new process would not have.

Both maps are private statics, so I clear them by reflection in the constructor, the point where a test's "process" begins. That keeps the test support out of the production class. I cast each field to Map<?, ?> and call clear(), and I assume both fields are non-null Maps. Reflection will now throw if the fields are renamed, and that failure is the warning I want. A test should open a screen that pools a model, start a new driver, and check the screen reloads the model instead of reusing the old one.